The Test entity is too thin for the pupils' online tests and the grade catalog. A teacher cannot give a test a time window, so pupils can answer at any time. A test cannot be copied into another folder or class. Nothing states which attempts count in the catalog, and for grouped tests the counting attempts are not marked per pupil. Two loaded copies of the same saved test are not treated as the same test. I want all of this from the entity itself, so that the test screens and the catalog behave the same way everywhere.

Today Test holds its id, the one-to-one Activity, its groups of questions, an optional Gruppierung, the mode and the grading fields (weight, allowed attempts, fixed order, deduction for multiple answers). It has no inverse link to its TestVersuch rows, so every caller has to write its own query for the attempts. It inherits identity equality. It has no notion of when it is open. The session handler that loads tests, starts attempts and shows results needs all of these things. So does the catalog, which builds its columns from tests and their results. Keeping them in the entity avoids copying the rules into each bean.

For the time window I add testStart and testStop as timestamps, each paired with a boolean that switches it on, and a check that takes the current date. The check closes the test only when start is set, testStart is present and now is before it, or when stop is set, testStop is present and now is after it. Exactly at either boundary the test is still open. A null date with its flag on does not close the test. I keep the flags apart from the dates so that a teacher can turn a limit off without losing the date already entered.

For equality I compare saved tests by id. An unsaved test, with id 0, equals only itself. hashCode returns the id, which stays consistent with that rule, because all unsaved tests share hash 0 and equal objects always get the same hash. The one trap is that the hash changes when a test is persisted, so an unsaved test should not sit in a hash set across the persist. The main-test check depends on this equality. It compares the test with the Gruppierung's first test, and that first test is often a different instance of the same row.

For grouped tests I need to mark the attempts of each user over all tests in the Gruppierung. I load every TestVersuch whose test belongs to the grouping and bucket the attempts by user in a LinkedHashMap, so the processing order is stable. I then hand each user's list to the marking method on TestVersuch along with the grouping and the calcSum flag. I still need to check that method's exact behaviour. Without a grouping, nothing is marked. The catalog's reading side mirrors this. For a grouping it takes the attempts flagged usedForKatalog. Otherwise it keeps each user's best attempt by getProzTestVersuch. Because the comparison is strict, a tie keeps whichever attempt the query returned first, and the query has no ordering.

Copying to another activity builds a fresh Test. It carries the mode, modus, Beurteilungsart, date, weight, attempt count and the two flags, and the groups are cloned onto the new test. Attempts and the grouping are deliberately left behind, since they belong to the original class. I also add a small static find by id, a visibility check that follows the mode and is false without one, a mode-name accessor that gives an empty string without a mode, and the setters the handler needs. The XML imports move in with the other project imports, which changes nothing in behaviour.

Tests should pin down the window check: the instants just before, at and after each boundary, with the flags on and off and with null dates. They should cover equality between two instances with the same non-zero id, and between two distinct unsaved instances. They should show that a copy has no attempts, no grouping and freshly cloned groups. They should check that best-attempt selection returns one attempt per user, that the grouped path returns only the flagged attempts, and that marking does nothing for an ungrouped test.